The base activity still relies on its own status-bar helper and an older toast helper. Other base classes and screens are moving to the ImmersionBar library for status-bar handling and to the shared ToastUtils class for toasts. Keeping two parallel helper sets means inconsistent behaviour and duplicate code to maintain. The base activity should use the same status-bar and toast mechanisms as the fragments, dialog fragments and screens. Status-bar padding, light and dark status-bar text, and permission-denied messages should behave as they do today.

Right now the base activity calls StatusBarUtils in three places. applyStatusBarPadding pads either statusBarView or toolbar. enableLightStatusBar and disableLightStatusBar each build a chain with lightStatusBar(true or false) and then apply(). Toasts go through ToastUtils2: show(this, resId) runs in the permission-denied loop for CAMERA and WRITE_EXTERNAL_STORAGE, and persist(applicationContext, getPersistKey()) runs when shouldPersist is set and the key is not empty. BaseFragment, BaseDialogFragment, PayStatus and AudioRecordPermission are already being moved to ImmersionBar and zallenor.ytdy.pttapppe.util.ToastUtils, so the activity is the one left out of step.

ImmersionBar has static setStatusBarView and setTitleBar with the same shape, so the padding method only needs a new receiver. For the light-mode methods, "light status bar" means dark icons and text. lightStatusBar(true) therefore maps to statusBarDarkFont(true), and the chain must end with init() instead of apply(), or nothing takes effect. That is the same mapping the fragment uses. Resource-id toasts go to ToastUtils.showShortResource, which keeps short duration and matches the fragment's calls. I am swapping call sites rather than wrapping the new libraries behind the old helper names, because the goal is to drop the parallel helpers and a thin wrapper would keep them around. Other files still need a look for remaining ToastUtils2 or StatusBarUtils imports.

The persist path needs the most care. There is no persist equivalent in ToastUtils, so I am using showLong(applicationContext, getPersistKey()). That shows the key string itself as a long toast, which is not obviously what persist did, so I need to check what the old helper actually did with that key before relying on this. The other guards stay unchanged: the shouldPersist check, the empty-key check and the null check on the application context. A test should check three things: the permission-denied loop shows the right string for each of the two permissions and nothing for others; the light and dark calls end up with the expected status-bar font; and the padding branch prefers statusBarView over toolbar.